The analysis screen's trailing-dots animation restarts every time the fragment comes back to the foreground, and again whenever its view is rebuilt. The dots should animate only for the fragment's first showing and stay stopped for good once the fragment is stopped. The timer handling should also be simpler.

Right now the view setup creates a Timer when `timer` is null and schedules a fresh anonymous TimerTask that forwards to `dotsTask.run()`. `onStop` cancels the timer and sets it to null, and `onStart` builds a new Timer with another wrapper task. So the dots keep resuming. The wrappers exist only because a TimerTask whose timer was cancelled cannot be scheduled again. I want the animation to stop permanently at `onStop`. So I drop the `onStart` override and leave the cancelled timer in `timer` instead of clearing it. Then the `timer == null` guard in view setup blocks any later restart, including from a rebuilt view. With no second scheduling, I can pass `dotsTask` straight to `scheduleAtFixedRate`.

The main hazard is that `dotsTask` must never be scheduled twice, or Timer throws. The non-null cancelled timer is what prevents that, so a comment in `onStop` should explain it. Calling `cancel` a second time is harmless. `onStop` now assumes view setup has already created the timer, and I still need to check that this always holds. A test should stop the fragment, recreate its view, and confirm that no exception is thrown and the dots no longer change.